The right slide menu's handler recognizes the "circle list updated" message only by the bare literal 3000, and so does the user center fragment. Nothing ties those numbers to the code that posts the message. The check should refer to the shared meaning, so the menu list keeps refreshing if the code ever changes.

Right now the handler in this menu class switches on msg.what, and on the literal 3000 it calls notifyDataSetChanged on mListAdapter so the circle list redraws. UsercenterFragment also switches on its own literal 3000, on which it only re-posts REFREASH_ALL_BUTTON. The value is probably meant to match what the login/circle-refresh path sends, but a reader can't see that. If the sender's code ever changes, both receivers would silently stop updating.

I'll replace the literal with a named constant, UPDATE_CIRCLE_LIST_OK on AppLogin, and import AppLogin in both receivers so the case labels reference one definition. It has to be a compile-time constant to be usable as a case label. Before doing this I still need to check whether AppLogin already defines it and whether the sender posts that same value. The behavior should not change: the same what value triggers the same refresh. A test would post a message with UPDATE_CIRCLE_LIST_OK to the handler and confirm the adapter is notified.